The photo editor's sticker and text screen no longer fits together. The activity and the helper classes that drive its panels refer to each other by different names, so the screen does not build. Tapping a sticker thumbnail does not yield a usable sticker: the lookup probably misses the drawables, and even when it works the sticker covers the whole layer. It should appear as a 250 by 250 px sticker in the centre, like new text. After an image is saved, the progress dialog should close and the hidden controls should come back with the save button returned to its normal colour.

Right now addSticker builds a plain StickerView and attaches a StickerOperationListener. It loads the bitmap by looking up a drawable named "sticker_" plus the index stored in the tapped ImageButton's tag. Then it adds the view to stickerLayer with MATCH_PARENT layout params, so the sticker spans the whole layer. Both addSticker and selectSticker are private. The shadow colour handler calls setTextShadow on currentTextView, and LoadImageTask posts a LoadLayoutRunnable from its background thread.

The panel listeners are being brought onto one vocabulary. AddTextClickListener, EditPanelToggleListener and HideControlsListener now reach into the activity through currentTextView, selectedSticker, stickerThumbScroll, stickerThumbLayout, textPanel, backgroundScroll, toggleButton, createStickerThumbnails, hideTextTools and resetBottomIcons. This activity has to line up with them. The sticker path should go through the ImageSticker and ImageStickerListener pair instead of the generic view and listener. The text shadow call becomes setShadowLayer, which I expect is the method currentTextView's type actually offers. That still needs a check against the text sticker class. The drawable name loses its underscore, giving "sticker" plus the index, which is probably how the sticker drawables are named. If getIdentifier misses, it returns 0 and getDrawable throws, so this lookup matters.

On sizing, I could keep MATCH_PARENT and let the sticker draw its bitmap somewhere inside the full-layer view. But then every sticker intercepts touches across the whole layer, and stacked stickers fight over taps. A fixed 250 by 250 box with CENTER_IN_PARENT matches how AddTextClickListener sizes text, and it keeps each sticker's hit area its own. I update the doc comment so it states the new size instead of the MATCH_PARENT note. I leave the existing setGravity call on stickerLayer alone.

addSticker and selectSticker become package-private. The listener classes live outside the activity, so ImageStickerListener probably needs to call selectSticker, and thumbnail clicks need addSticker. selectSticker still takes a StickerView. I need to confirm that ImageSticker is a StickerView, or the listener's call won't compile. I also add a nextStickerId field to hold the id for the next sticker. Its use belongs with the code that hands out ids, and that code still needs a look.

For saving, the flow hides mainLayout and shows savingDialog, then posts SaveImageRunnable after 500 ms. Nothing in the activity brings the controls back afterwards. I add a small package-private method that dismisses savingDialog, makes mainLayout visible again, and resets saveButton's colour filter and saveLabel's text colour to white. LoadImageTask now posts a RelayoutRunnable. It passes the task itself, so I give the task a field holding the enclosing activity, and the runnable can probably reach that method through it. I still need to check RelayoutRunnable's constructor and where it is posted relative to the save, since dismissing a dialog that was never shown should be harmless but is worth confirming.

A test should pin down the following. After a thumbnail tap, stickerLayer gains an ImageSticker whose layout params are 250 by 250 with the centre rule set. Its bitmap comes from the "sticker" plus index drawable. Selecting one sticker clears edit mode on the previous one. Choosing a shadow colour updates the static shadowColor and applies it to the current text. After the save runs, savingDialog is no longer showing, mainLayout is visible, and the save button and label are white again.